PositionDetailsViewModel declares its collect and copy-trade position-close LiveData as holding Any. Observers therefore have to cast whatever arrives, and a wrong value type goes unnoticed until runtime. The collect signal should carry a boolean and the close signal a long, so the compiler checks both.

PositionDetailsViewModel declares collectLiveData and stTradePositionCloseLiveData as MutableLiveData<Any>. Every setter can post anything, and every observer must cast before use, so a mistake only shows up at runtime. The collect result is a yes/no state, so I type it as Boolean. The copy-trade close event carries a number, so I make it Long. The same tightening is happening in TradeSettingViewModel, KLineViewModel and KLinePendingOrderViewModel, and this keeps the view models consistent. pendingDeleteSucceedLiveData and tradeOrdersCloseLiveData stay Any for now, because I haven't yet checked what their producers post.

Narrowing the type breaks any call site that posts a different value, or null, into these two fields. I still need to look at the code that sets them and the fragments or activities that observe them. Their casts should go away, and any setter that posts a string or a different numeric type needs converting. If something is observed with a cast to Int, it has to change to Long. A test should pin down that a collect toggle emits the expected Boolean and that a successful copy-trade close emits the Long the screen relies on.